PlaybackStateRunnable holds its host through an unclear type, e.h_2, and imports Intrinsics from j9. Other handler classes in app.handlers hold AppCompatActivity. It should do the same, so the code reads clearly and compiles against the standard Kotlin and AndroidX types.

Today PlaybackStateRunnable stores its host as e.h_2 and imports Intrinsics from j9. The caseIndex comment says host is a DetailsActivity when the value is 0, and the file imports DetailsActivity and RandomActivity, so run() probably casts host to one of those. The name e.h_2 says nothing about what the host is. The sibling listeners, NavigationClickListener, ActionClickListener2 and others, are moving to androidx.appcompat.app.AppCompatActivity for their owner and to kotlin.jvm.internal.Intrinsics. This class should match them.

I'll make host and the constructor parameter AppCompatActivity and point the import at kotlin.jvm.internal. I'll keep the parameter at the common base type and not split by activity, because the caseIndex switch and any casts in run() should work as before. Any j9 calls left in run() still need checking and must map to the kotlin Intrinsics methods. Constructor callers must pass an AppCompatActivity. A compile check, plus running both caseIndex paths, should confirm nothing changed.